The job 26 account-settings test only checks that an edited first name reaches the server before logging out. The sex choice on the same screen is never exercised. The test should also pick a sex and confirm the server stores it, so a regression there gets caught.

Right now accountSettingsSaveTheNameThenLogOut waits for the first_name field to show "Ada". It sets "Adaline", clicks save, and waits until ada.firstName changes. After that it opens the settings list and logs out. Nothing in it touches the sex control, so a broken dialog or a save that leaves out sex would still pass. I'll extend the same test rather than write a new one. The signed-in setup and the save path are the same, and job 26 covers the whole account form. The job comment needs updating to say the sex choice is saved too.

Before saving, I touch R.id.sex. Then I find the dialog view that has a "Male" entry and tap it, using the existing touch, tap, dialogView and withText helpers. The save may land in stages, so the wait has to cover both the name and ada.settings.has("sex"). Once that passes, I assert that the stored value is 1. That pins the mapping from "Male" to 1, which is probably what the server expects.